MyViewPager calls and overrides ViewPager methods under unclear one-letter names (c, d, e, f). That makes the class hard to read and ties it to names the ViewPager API does not use. It should use the real ViewPager method names and behave exactly as it does now.

Today setViewTouchMode checks f() and then calls d() or e(). From how they are used, these act as isFakeDragging, beginFakeDrag and endFakeDrag. The class also overrides c(direction), which behaves like arrowScroll: it returns false while touchLocked is set, passes only FOCUS_LEFT and FOCUS_RIGHT to the superclass, and ignores every other direction. I'll switch to the public ViewPager names. Then the override really overrides arrowScroll, and the super call goes to the right method. I'm not touching the logic. A fake drag begins only when canTouch is true and none is running, and ends only when canTouch is false and one is. touchLocked is still assigned canTouch. The comment about touchLocked should now name arrowScroll.

Other callers of these short names in the project probably need the same rename, and that still needs a look. A test should check three things. First, arrowScroll returns false while touchLocked is set, for any direction. Second, once unlocked, left and right reach the superclass and other directions return false. Third, setViewTouchMode begins or ends a fake drag only on those transitions.